The origin restriction on the local server covers plain HTTP method calls but not the websocket connection, so a page from another origin can still open a websocket and call methods. Websocket handshakes from foreign origins should be refused with 403, just like HTTP calls.

In `ElcoHTTPD`, `allowedOrigin` is checked only inside the `serve(uri, method, headers, parms, files)` overload. `NanoWebSocketServer` probably handles the upgrade request in `serve(IHTTPSession)` and hands it to `openWebSocket` before the uri-based overload runs. That would explain why a handshake carrying a foreign Origin never reaches the check. I could repeat the check in `openWebSocket`, but that method returns a `WebSocket`, not a `Response`, so it cannot send a clean 403. Instead I'll override `serve(IHTTPSession)`, check the session headers there, and call `super.serve(session)` only when the origin is allowed. Both paths then go through one check, and the uri-based overload drops its own copy. The javadoc should say it now covers HTTP and websocket.

The existing test already checks that a foreign origin gets 403 over HTTP and that the server's own origin is accepted. I'll add a websocket handshake from a foreign Origin and assert that it fails with a `WebSocketHandshakeException` whose response status is 403. Non-browser clients that send no Origin or Sec-Fetch-Site should still get through, since `allowedOrigin` is unchanged.